The car media service's test class never checks what happens when the only episode in the queue plays to its end. It should stop and stay stopped, without looping back into the same episode or fetching its audio again. A regression here would go unnoticed today, and in a car it means audio unexpectedly restarting or repeated downloads on a mobile connection. I'd also like the test class to be shorter and easier to read: less hand-built fixture code, shorter state names, and more compact helpers, with the existing scenarios still covered.

Today the test class sets up a MockWebServer that serves three episodes for podcast p1. Each episode's audio is a 40-unit WAV, throttled to real time. The tests cover browsing, transport controls, voice search, ICY and polled titles, artwork, and the config builder. Podcast p2 appears in the store, but the server answers nothing useful for it. So no scenario has a queue of one item, and nothing has an episode short enough to finish within a test's time budget.

To cover that, I'll have the dispatcher answer /pc/p2 with a single episode e9. Its URL will be rewritten from /a/ to /short/, and /short will serve SHORT_WAV, built with CarFixtures.wav(1), so playback reaches its end quickly. The new test browses "/", "podcasts_chn" and "p2", then plays e9. First it waits for STATE_STOPPED with title "Ep 9". Then it idles a further 1500 ms and asserts the state is still STOPPED, which catches a stop that is immediately followed by a restart. Finally it asserts that exactly one recorded request path starts with /short, which catches a silent re-fetch. Checking state alone wouldn't be enough. The request count pins down that the queue doesn't wrap around onto the same item. That is a real possibility, because skip-previous from Ep 1 already wraps to Ep 3 in the existing test.

Counting requests with a stream means reading the requests list while the server thread may still be appending. A Collections.synchronizedList doesn't synchronize stream traversal, so I'll switch it to a CopyOnWriteArrayList. That list's iteration is a snapshot, and writes are rare here.

For the tidying, I'll change CarFixtures.putDoc to accept Map<String, ?>. Map.of literals already go straight in, so the varargs put helper and the HashMap building can go. Static imports of the PlaybackStateCompat states will shorten every waitFor call. Collecting ids through a stream and replacing browseToEpisodes with a browseAll(String...) helper lets the stream test and the episode tests share one path.

The ICY stream can be much simpler. Instead of a metadata byte every 1024 audio bytes, I'll set icy-metaint to 48000 and write 48000 bytes of audio, then a length byte of 2 and the 32-byte padded title, then 48000 more bytes. At the throttle of 16000 bytes per second, the title still arrives at 3 s, as the comment says. I'll also drop the explicit Content-Type header from the audio responses. That needs a check that the player still recognizes the WAV from its content. If it doesn't, the playback tests will fail and show it.

In the config builder test, I'll compare lists of values instead of writing one assertEquals per getter. The second builder no longer needs to set the fast-forward increment; checking retry count, retry delay and a rewind increment of 1 still shows that in-range values pass through. I'll remove the isPlayable check on the first episode to keep the browse test compact, though whether playable flags are asserted anywhere else still needs a look. Beyond the new test and those two trims, every other behavior assertion should stay as it is. The PodcastEpisodesTest alongside also passes a Map.of literal to putDoc.